When a cSQLConnection parameter such as URL mixes a context variable into an expression, for example "jdbc:h2:" + context.db, the resolver returns only the variable's default value and drops the rest. That builds a wrong connection value. Only a bare context reference should be resolved. Anything more complex should be left as written so the user gets the existing "still contain" report.

Today resolveParam reads the raw string and checks ContextParameterUtils.isContainContextParam. It then takes the variable name from getVariableFromCode, and if defaultContext has a non-null value for it, returns that value. The check is only "contains", so "\"jdbc:\" + context.db_url" comes back as the bare default of db_url and the "jdbc:" prefix is lost. Evaluating the Java expression here would be heavy and fragile. The simpler fix is to substitute only when the trimmed raw text equals exactly "context." plus the variable name. In every other case I fall back to raw, and checkContextVar flags it later. I also update the comment above so it describes this narrower rule.

Surrounding whitespace still resolves because of trim(). A quoted string with no context reference is unaffected, since it never enters the branch. The test should set URL to the concatenated expression and assert that the result starts with "Cannot fetch live schema: the cSQLConnection parameter(s) [URL=\"jdbc:\" + context.db_url] still contain". It should then restore URL to the bare context.db_url.